When the banner-hide animation ends, the listener reaches into OnlinePlayGameActivity through three separate, unclearly named binding accessors. All three are supposed to return the same view binding. It should use one clear way to reach the binding, so the null guard and the later use plainly refer to the same object.

In onAnimationEnd, HideBannerAnimatorListener checks that the activity's binding is non-null and that gameWebMenu is still attached to the window, then sets gameWebMenu to View.GONE. Each step goes through a different static helper: getBindingOne, getBindingTwo, getBindingThree. The two later uses need a cast to ActivityOnlinePlayGameBinding. Nothing tells a reader that the three helpers return the same object, so the null check does not clearly protect the two later dereferences. I'm adding one public static getBinding(OnlinePlayGameActivity) on the activity that returns activity.binding, typed as ActivityOnlinePlayGameBinding, and documented as null once the binding is gone. The listener will call it in all three places.

I'm keeping the guard-then-use structure and the casts, which are now redundant but harmless, so the behaviour stays the same. A reasonable test ends the animation with a live binding and checks that the menu becomes GONE. It then ends the animation with a null binding, or with the menu detached, and checks that nothing throws. The old getBinding* helpers probably have other callers, so they need a look before anything is removed.